When a quote is transformed into an invoice, a quantity typed with a decimal comma, such as "0,5", is not accepted as a number. French users write decimals this way. Such a quantity should be taken like any other: the invoice is created with that partial quantity and its totals follow from it.

The transform screen today takes part of one line and all of another. It refuses a quantity above what remains, with the server's message, and it makes nothing for an entry that is not a number until the user corrects it. A comma-decimal entry like "0,5" probably falls into that second case, because the parsing only knows the dot form. The fix belongs where the typed quantity is read. A comma should be read as the decimal separator before the value goes to the server, so that the request carries a proper decimal. Real garbage must still be rejected as before. That parsing code still needs a look. If the same parser is shared with the sales form, it should be fixed in one place rather than patched twice.

The test I write in the transform app jobs test types "0,5" on Table and "0" on Chaise, then submits. It checks that the new invoice opens, showing "0,5 u × ", and that the server's invoice has a total_ht equal to 100. It compares with compareTo so the decimal's scale doesn't matter. The file's header comment also gets a line saying a decimal-comma quantity is taken.